The test driver's check for whether a view draws visible content misses the OTP entry view. An empty OTP field draws a line for each digit but has no text, drawable or background, so it counts as blank. It should be treated as visible content so screens with it are judged correctly.

The extension in AppDriver decides whether a view draws anything by checking several types in order. A TextView counts if it has text or a compound drawable, an ImageView if it has a drawable, a RatingBar if it has a progress drawable, and a CompoundButton if it has a button drawable. Anything else falls back to whether its background is non-null. OtpView draws its per-digit lines itself, probably in onDraw. An empty one probably fails the TextView test because it has no text yet, and it probably has no background, so it ends up reported as drawing nothing.

The fix is to treat any OtpView as drawing content and return true unconditionally. Its own drawing is not tied to a drawable property the driver could inspect. The branch has to come before the background fallback. It should also sit ahead of any broader type branch that would catch OtpView first, which needs a look at its superclass. I also need to import the class. A test should assert that an empty OtpView on the sign-in flow counts as visible content.